Pages can declare overlay dialogs in their pageOverlay definition, and these are built with the page and stored on it by name. App actions have no way to show one, though. An action method called "showOverlay" is wanted. It takes a "name" parameter and shows the overlay of that name on the target page. The name should resolve like other action parameters do. If the page has no overlay by that name, the action should report failure and not crash. Without this, app authors can define overlays that never appear.

Today the action dispatcher in ActionMgr switches on the lowercased method name. The "Others" group handles showgadget and hidegadget through MobGadget.handleVisibilityAction, and anything it does not recognise falls to the default branch, which logs "unknown method". A page built from its definition already holds its overlays in page.pageOverlays, keyed by name (for example "Dialog_0"). So the only thing missing is a route from an action to MobPageOverlay.show().

I'll add a "showoverlay" case that calls a small private helper taking params and the target page. The helper reads "name" with PageUtils.getStringValue and passes it through resolve(..., page) so templated names work. It then looks the name up in page.pageOverlays. If the page is null, the map is null, or nothing matches, it returns RESULT_FAILED. Otherwise it calls show() and returns RESULT_OK. I'm keeping the lookup on the page rather than adding a global registry because overlays belong to the page that defined them, and the dispatcher already hands over the resolved target page. Closing the dialog stays with MobPageOverlay's own close and action buttons, so no hide action is needed yet. The Javadoc listing of supported methods gets updated too.

ActionParamValidator needs a rule making "name" required for showOverlay, so bad definitions are caught up front. Tests should start an app whose page defines an overlay and check that page.pageOverlays contains it. They should fire showOverlay with that name and check that a dialog is showing and the result is RESULT_OK. They should also fire it with an unknown name and check for RESULT_FAILED.